HomeActivity has some small readability problems that make the music-caching logic harder to follow than it should be. The field that stores the custom music file's length in bytes is called `music`. It is shadowed by a local of the same name in refreshMusic, so `this.music == music` reads like nonsense. The budget setup assigns `paidBudgetField` twice, two statements end in a stray double semicolon, and one click listener names its View parameter `event`. Please tidy these up without changing behaviour, so the next person reading the countdown and music code is not misled.

In HomeActivity, music playback is cached with two fields. `id_music` holds the built-in track id, with 0 meaning a custom file. The second field, currently named `music`, holds that custom file's length in bytes. refreshMusic computes a local also called `music` from `file.length()`. It returns early when both the old and new id are 0 and `this.music == music`. Otherwise it calls stopMusic, stores the new values, and starts a thread that creates a MediaPlayer. The posted handler runnable compares `this.id_music`/`this.music` against the captured locals and releases the created player if they no longer match. stopMusic resets both fields to -1.

Nothing here is functionally wrong. The issue is naming. A long called `music` in an activity that also has a `MediaPlayer player` suggests some music object rather than a byte count. The identical local name forces every comparison to rely on `this.` to tell field from local. I'll rename the field and the local together to `musicLength`. The field comment above it already calls it "that file's length in bytes", and its wording should follow the new name. Renaming both, and not just the field, keeps the existing `this.x == x` style of the neighbouring `id_music` checks consistent. The local stays effectively final, which matters because the handler lambda captures it.

Every use has to move together. That means the declaration, the local in refreshMusic, the early-return check, the assignment after stopMusic, the comparison inside `handler.post`, and the reset in stopMusic. The field is private, so no other class can reference it. A compile after the rename will catch any missed spot, because a leftover `music` would no longer resolve.

The remaining items are pure cleanup. In the view lookup block, `paidBudgetField` is assigned from `R.id.home_budget_paid` a second time right after `balanceBudgetField`. Dropping the duplicate changes nothing because the first assignment already binds the same view. The `offer2CloseButton` listener's parameter is a View, not an event, so I'll call it `view`; it isn't used in the body. The countdown arithmetic line for hours ends with `;;`, and so does the `setVisibility(View.VISIBLE)` line in the sections loop. Removing the extra empty statement changes nothing at runtime.

One edge case I want to keep intact is the sentinel values. stopMusic sets the length to -1. refreshMusic uses 0 when the file is null or missing, so a missing file never matches a reset state. I'm not touching that logic. Another is that equal length stands in for "unchanged file". That is a known approximation described in the comment, and it stays as is.

There is no behaviour to test newly. If anything, a check should confirm that refreshMusic still skips rebuilding the player when the custom file is reselected with the same length. It should also confirm that a stale creation thread still releases its player after stopMusic has run. Those are the paths the renamed field feeds, so they are where a typo in the rename would show up.